Click throttling across the app goes through an in-house `ViewClickObservable` wrapper. Its entry point has different names at different call sites (`clicks`, `of`, `observe`), which makes it inconsistent and harder to maintain. The goal is for every throttled click to use the standard RxBinding `RxView.clicks` observable while keeping the existing debounce behaviour.

In `VoicePlayerView`, the user name text view's clicks come from `ViewClickObservable.clicks(...)` and are throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` before an `Action1<Void>` runs. That action opens the chat panel only for the room owner in custom position-name mode. Other call sites use `of` or `observe` with the same wrapper. Some chain `throttleFirst`/`subscribe` and others call the unclearly named `T5`/`n5`. The fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` in place of each variant.

This is mechanical, so the throttle windows and subscriber bodies stay as they are. The import also has to be added in files that live in the `unnamed` package itself, because those never imported the wrapper. I still need to check that `RxView.clicks` returns an `Observable<Void>`, so that `Action1<Void>` and the `T5`/`n5` chains still compile. A test should confirm that two taps within 500 ms trigger the handler only once.